Running `/pip reload` from the server console fails, because the command handler assumes its sender is a player. Admins need to reload Prison Inventory Plus from the console or automation. The reload should work there, confirm with the usual reload message, and apply the new config.

In `PrisonInventoryPlus.onCommand` the first statement casts `sender` to `Player`. For a console sender that cast throws before the `pip.reload` permission check or the reload itself runs. The handler only seems to need `hasPermission` and `sendMessage`, and both exist on `CommandSender`. So I'll keep the sender as a `CommandSender` rather than add a separate console branch or an `instanceof Player` guard. A guard would keep the console locked out, and a separate branch would duplicate the reload logic. The body still needs a look for anything player-only, but as far as I can tell it just reloads config and replies.

The test should write a new "First MSG" value, run `CONSOLE /pip reload`, and then break a block as Steve. It pins down that the title shows the updated text, and that the console's printed output contains the reload confirmation.